The icon above the "retry" button (ComposableSlot kinds 6 and 13) is an empty 24 dp vector and draws nothing, so users see a blank gap where a retry cue should be. Retry needs a visible placeholder icon of its own. Its shape must be distinct from every other placeholder, so it reads the same on every screen.

Right now DensityLocals.current() builds a fresh ImageVector each time it is called: 24 dp by 24 dp, a 24-unit viewport, and no paths. That is why the retry slot comes out blank. The PlaceholderIcons object already sets the pattern. Each meaning gets one solid black shape on a 24-unit grid, built through the private shape(name, outline) helper, and the Icon tints it. The doc comment lists which shape means what. So the clean fix is to give retry its own entry there, not to draw paths inline inside DensityLocals. That keeps every icon in one place and under one convention.

The shape has to differ from the ones already taken: circle, square, drop, oval, band, diamond, triangle, pentagon, downward triangle and plus. An octagon is still free. I'll cut the corners of the square at 3 and 21 in five units, which gives the points 8/16 and 3/21 and keeps it inside the grid like the others. Then I'll add retry to the doc comment and make current() return PlaceholderIcons.retry. A test should check that current() returns the same instance as PlaceholderIcons.retry, and that this vector holds a non-empty path at 24 dp.